On the phone sales screen, choosing a customer from the customer sheet by typing their name and tapping the result does not reliably put that customer on the bill. The picked customer should appear in the screen header, and the booking sent on submit should carry that customer's id, so that sales are recorded against the right person.

In SalesScreenMobile, the block that wires up the bottom sheet views assigns a string of fields, including zipcodeField, addNewCustomerLayout, editNewCustomerLayout and displaySearchedProducts. The add-customer sheet itself, BSDAddCus, is never stored in addCustomerSheet. The click handler for a searched customer probably relies on that field, for example to dismiss the sheet once a row is picked. If so, tapping a result touches an unset reference before the customer is applied to the header and the bill. The fix is to assign addCustomerSheet = BSDAddCus in the same place as its sibling fields. That keeps the wiring in one spot and avoids looking the sheet up again at click time.

I also need a test in PhoneSalesJobsTest that follows the real user path. It seeds a customer "Asha" with CustId 55, launches the screen, adds two colas and waits until getAllCustomers() is non-empty. Then it opens the sheet via ssm_add_customer, types "Asha" into search_cus_name_phone, lays out searchedCusRecyclerView and clicks the first row. It asserts that headerText reads "Asha". After a cash payment and submit, it asserts that the second booking record's CustSuppId is "55".